When a user logs in on a phone where they have never logged in before, or where someone else logged in last, they only get the incremental daily sync unless the server has flagged them for a first download. They can land in the main menu with no customers or routes to work with. A user new to the device should always get the full download first, and after that the usual once-a-day sync.

Today, on `RESULT_SUCCESS`, `Login` passes only `GlobalInfo.needInitDownload(GlobalInfo.user)` to `enter`. That is the server-side first-download flag. For sr02 the flag is off, so the first login goes to `SyncPage` with `ACTION_SEARCH`, the incremental path. `VisitStartTest` and `VisitOrderTest` work around this by patching users.txt so sr02 gets a full download. The real gap is that the device's own history never counts. I'll OR in `!SharedPreferenceProvider.CheckUserFlag(this, UserID)`, which also covers "nobody logged in before". I'm not replacing the server flag, because an admin may still want to force a re-download for a known user. One thing to check is whether `SaveUserInfo`, which runs just before, already records the user flag. If it does, `sameUser` would always be true and the check would have to move ahead of it. Once this works, the users.txt overrides in the visit tests become redundant and can go.

In the test, both sr02 flows should now expect `ACTION_SYNC` on the first login. The renamed test should also prove the download really ran by checking that CUSTOMER is non-empty. A second login the same day should go straight to `Main`. After moving `lastUpdateDate` in the `online_flag` prefs back a day, the next login should go to `ACTION_SEARCH`, which proves the same user doesn't get the full download again. That needs `Context` and `DateUtil` imports in the test.